The comments in GlyphFont name methods the class probably no longer has: requestTick, as the trigger for stepping pulse and wobble, and dispose, as what clears glyph positions. Anyone reading them looks for calls that do not exist. The comments should name the real methods.

The class header says pulse and wobble step only after requestTick, and only once more than 50 units of SaboresCanvas.frameTime have passed. The note on the static tickPending flag also says the first pulse or wobble call after requestTick uses it up for every instance. The positions lookup warns that it must run once before dispose clears the tables. As far as I can tell, the methods that set the pending tick and free the tables are now reset and release, so these three comments point at the wrong names. No behaviour is wrong here, only the documentation.

I am changing only the names. The rest stays as it is: the 50-unit threshold, the column and row example, and the null result for space and for codes beyond the table. I still need to search the project for any other mention of requestTick or dispose tied to this class, including callers' comments. There is no logic to test. A search confirming that neither old name is used for this class is enough.